The start-flow test refers to journey codes such as J01, J02 and J09 in its doc comment and printed output. These codes mean nothing to a reader without some outside list. The test's description and output should read on their own, in plain words, so the README's start run is clear.

StartFlowTest opens with a KDoc that tags the launcher → privacy consent → splash → home flow as "J01, J02, J09". While checking the home tabs, it prints "HomeActivity (J09): shows ..." to report what the screen shows first. The assertions do not depend on the codes at all. They check that KeChengFragment is the only visible tab and that the bottom bar shows 选课, 上课, 练习, 我的. The codes only point to some journey numbering, and probably other files use or drop the same scheme.

I remove the codes and keep the wording otherwise. The comment becomes "Launcher → privacy consent → …", and the message becomes "HomeActivity: shows …". I considered explaining what the codes mean instead. That would tie the test to an index the reader still needs to find, and the flow is already described in plain words. I leave the assertions alone so the test pins down the same behaviour. Only the printed text and the doc comment change. Anything that quotes this output, such as the README's start-run example, probably needs the same edit.